The attach-file click handler is very hard to read and maintain. Its file-picker launchers and its image-URL validation call go through types and methods with opaque one- or two-letter names. The request is also pieced together by hand, including a tag map that is always empty. Nobody can tell at a glance what the code does or safely change it. Please rewrite the handler against the ordinary, documented AndroidX activity-result and OkHttp APIs. Behaviour must stay exactly the same: the same MIME filters per tool, the same lazily created client, and the same GET to the validation endpoint with the entered URL as a query parameter.

The listener has more than two branches. In case 3 it reads activity.soundToTextLauncher. If that is non-null, it matches it against soundToTextLauncherAlt, textAnalysisLauncher or imageAnalysisLauncher, depending on whether toolId is 8, 11 or 9. It then calls a method named `a` with a fixed array of MIME types. Another branch disables webUrlAddButton and lazily creates activity.fileUploader. To do that it configures a builder of type t_2, calls `a(TimeUnit.MILLISECONDS)`, assigns an AuthInterceptor to a field `g`, and wraps the builder in u_2. It then derives a URL from a q_2 parsed from the validation endpoint and adds an "imageUrl" query value taken from webUrlInput. Next it constructs a p6.b_2 request from that URL, "GET", an empty o_2 header set, a null body and a tag map. Finally it starts a thread running androidx.activity.p with code 16, the listener and the request.

Nothing here is functionally broken; the problem is legibility. The names h_2, t_2, u_2, q_2, p and o_2 say nothing. The request construction also carries dead logic: tags is a fresh empty LinkedHashMap, so the unmodifiable-copy branch can never run and the shared u7.q_2.a value is always used. I read these types as a launcher, an HTTP client builder and client, a URL and its builder, a header set and a request. I'll express them as ActivityResultLauncher, OkHttpClient.Builder and OkHttpClient, HttpUrl and HttpUrl.Builder, and Request.

I'll build the request with Request.Builder().url(build).build() rather than keep a direct constructor call. The builder defaults to GET with no body and no headers, which is what the old arguments spelled out, and it lets the whole tag-map block go, along with the Collections, LinkedHashMap and Map imports. For the client, I read `a(TimeUnit.MILLISECONDS)` with no visible amount as probably a zero read timeout, so I write readTimeout(0, TimeUnit.MILLISECONDS). I read the `g` field as probably the authenticator slot, so I pass AuthInterceptor to authenticator(). That means AuthInterceptor has to implement okhttp3.Authenticator, which still needs a look. The launcher calls become launch(...) with identical MIME arrays, and the identity comparisons between launchers keep working unchanged.

Other code has to follow. The launcher fields on AttachFileActivity must be typed ActivityResultLauncher, and fileUploader must become an OkHttpClient. Whatever androidx.activity.p does with code 16 has to accept and execute an okhttp3.Request. Other listeners that build clients and requests the same way probably deserve the same treatment so the project isn't split between two vocabularies.

On edge cases, addQueryParameter encodes the typed text, including empty or space-containing input. That should match the old query-builder behaviour, but it is worth confirming. The null-launcher guard stays as it is, and the client is still created only when fileUploader is null, so it is reused across clicks. A test should check several things. Each toolId should trigger launch on the matching launcher with exactly its MIME list. The validation request should be a GET with no body to the endpoint with the encoded imageUrl parameter. The lazily built client should have a zero read timeout and AuthInterceptor as its authenticator and be reused on a second click. The add button should be disabled before the thread starts.